The vouchers list misbehaves when fetching fails. If the first load or a pull-to-refresh fails, the screen shows the error toast but can still display the earlier result and keeps "load more" enabled. If a load-more fails, the previous page's rows can be appended a second time. A failed fetch should show the error and add no rows. It should also leave load-more off until a fetch succeeds, and the empty view should still reload the list.

Right now the init/refresh branch resets the shared `page` to page 1 and then assigns the result of `ApiMgr.getVouchersData` back to it. If that call throws, `page` keeps the object from the last successful fetch, including its old result, so `update()` has stale data to work with. The load-more branch raises the page number and lowers it again on an exception, but it leaves the old result in place. The handler then probably appends those same rows again. In the failure branch of both the refresh and load-more handlers, the code shows "获取数据失败" but never touches `setPullLoadEnable`, so the footer keeps offering more.

I'll have refresh request with a fresh `Page<Vouchers>` and set `page = null` on failure. That way the handler's failure branch is the one that runs, probably through its null check, and no earlier result leaks through. I'm not resetting fields on the existing object, because that would still carry its old result and hasNext. Since `page` can now be null, load-more must be switched off in the failure branch. Otherwise `page.getPageNo()` would fail on the next pull. For load-more I keep the page-number rollback and also give `page` an empty result, so nothing gets appended. `UiChooseVou` has the same handler and needs the same fix. The tests should check three things: a failed first load shows the toast and hides the footer, clicking the empty view reloads the rows, and a failed load-more leaves the row count unchanged.